When a Super Peter list item has no cartoon picture or no description, the holder keeps showing whatever the view held before. Recycled rows can therefore show another item's image or text. Items missing these fields should show no picture and a blank description.

In the bind method, when data is an SPSuperPeterItem, I only touch animationIma and animationName if cartoon_pic or cartoon_desc is non-empty. The comment even says an empty value leaves the view as it is. Because view holders are reused, that "as it is" means the previous item's picture and description. So an item missing either field shows stale content from another row.

Every branch should now set the view's state. For the picture I make animationIma VISIBLE before loading, and set it INVISIBLE when the URL is empty. I choose INVISIBLE rather than GONE so the row layout keeps its space and doesn't shift. Setting VISIBLE again matters because a recycled view may have been hidden. For the description I set empty text in the else branch. The stale comment gets updated too. A test should bind an item with both fields, then rebind the same holder with empty fields, and check that the image is invisible and the text empty. Then it should bind the full item again and check the image comes back visible.